The dispatcher request always goes to a fixed production address that is written into the request code. That makes it impossible to point the SDK at a local stub server in tests, or at another environment. The dispatcher base address should be configurable in one central place, with production staying the default.

Right now DispatcherRequest builds its URL by joining a literal production base, which already ends in the version path segment, with the endpoint. It then sends a GET with the Expires and android-id headers and checks the response. Because the base is a string literal inside the method, a Robolectric test cannot send this request to a stub server. The only ways around that would be mocking HttpClient or intercepting the network. Both are heavier, and neither exercises the real request path.

AdConfig already holds mutable static settings such as enabled and defaultTimeout, so a static dispatcherUrl field there fits the existing pattern. Its default should be exactly the current literal, trailing slash included, so that concatenating the endpoint gives production the same URL it gets today. A test should set AdConfig.dispatcherUrl to the stub's base URL and check that requests arrive at that base joined with the endpoint. The analytics base probably needs the same treatment, and other places that still hard-code the production host need a look.